When a client method posts a default form built from its parameters, a null argument should not turn up in the request body. Calling create with a name and a null age should send only the name field, so servers don't receive a spurious or empty age value.

The test covering default form posts currently checks only the case where every argument is present: create("A&B",30) produces a form body containing name=A%26B and age=30 with the form content type. Nothing pins down what happens when an argument is null. Depending on how the resolver builds the form from body and query parameters, a null age could be written as "age=", as "age=null", or skipped. The sensible contract is to skip it, since an absent value and an empty string mean different things to a server.

I plan to extend the existing test instead of adding a separate one, because it already has the server and api set up, and to rename it so the null-skipping expectation shows in its name. After the first request, I queue another reply, call create("x",null), and assert that the recorded body is exactly "name=x". An exact match also rules out a trailing "&" or an empty "age=" pair. The form-building code in the resolver still needs checking to confirm it already filters nulls. If it doesn't, that is where the fix goes.